The timer task that drives the hangman canvas names its canvas reference "loading". The reference is actually the running game screen, so the name misleads anyone reading the ghost-reset logic. The name should match what the object is. The scheduling call in the canvas also uses lowercase "l" long suffixes that are easy to misread as the digit 1.

On each tick, LoadingTask checks whether ghostTicks has exceeded ghostSteps. If it has, the task clears ghostReleased, zeroes ghostTicks and puts ghostY back at the canvas height. Then it calls onTick and refresh. The field and constructor parameter holding the HangmanCanvas are both called "loading", which suggests a splash screen rather than the quiz it animates. I'm renaming both to "quiz". It's a purely textual change: the strict greater-than comparison, the order of the reset before onTick, and the calls stay exactly as they are. The class name itself is left alone, because renaming it would ripple into other code for little gain.

In HangmanCanvas, the timer.schedule call passes 10000l and 100l. I'm switching these to uppercase L suffixes so they can't be mistaken for 100001 and 1001. The 10 s delay and 100 ms period remain unchanged. No behaviour changes, so an existing tick test just needs to still pass. Its main job is to pin down that the reset runs once ghostTicks exceeds ghostSteps.